When a user changes auto refill on a drug and has been informed, the view model records that answer as the prescription's auto refill enabled state instead of as the flag for local consent updates. The turn-off dialog also takes full prescription objects, while it should work from auto refill update requests. The informed answer should land in the consent flag, and the dialog should accept those requests.

Today, when a prescription's drug name matches, `AutoRefillViewModel` copies the item with the toggled `manageAutoRefill` and writes `informedUser` into `autoRefillEnabled`. That field means something else. The user's informed answer belongs in `isAutoRefillConsentUpdatedInLocal`, so the copy targets the wrong property. I will build the updated item with `Prescription2.copy`, passing the item, the new auto refill value and `informedUser` in the consent position. The remaining arguments are placeholders, and the trailing mask `1826815` is an unclear form. Probably it tells the helper which of the item's own values to keep, so I need to confirm that only those two fields change. The rules stay as they are: a matching item with a null `autoRefill` keeps it null, a null `informedUser` takes the other branch, and items that do not match are added untouched.

Separately, `showTurnOffDialog` now takes `ArrayList<UpdateAutoRefillRequest>`, which needs the import from the auto refill network package. Every caller has to pass requests instead of `Prescription2` lists, and each call site still needs a look. An empty list must still report false to the callback at once, without a progress dialog. Tests should check four things. A match with `informedUser` true or false sets the consent flag and copies `isChecked` into the auto refill. All other fields, `autoRefillEnabled` among them, stay as they were. The empty-list callback still reports false.